The token list screen passes the drag-to-reorder state around as an opaque type, `xg.b_2`, and move callbacks receive positions typed as `xg.a_2` whose index is read through a bare field `a`. This makes the reordering code hard to read and easy to misuse, because nothing says these are the reorderable library's list state and item position. The wanted outcome is that every holder of the reorder state across the token list, its rows and the move callback refers to the library's own named types. Behaviour must stay exactly as it is today.

Today `TokenListContent` keeps a `reorderableState` field typed `xg.b_2`. It takes that type in its constructor and reads it back into a local before the null check on `$reorderableState`. The same opaque type runs through the row wrapper, the row content, the row lambda and `TravelTokenRowView`. It originates from `org.burnoutcrew.reorderable.a_2.d(composer, onMove)`, which clearly builds the reorderable library's lazy-list state. So the object really is a `ReorderableLazyListState`. The name `xg.b_2` only hides that, and why the code uses it is unclear.

I will retype the field, the constructor parameter and the local in `TokenListContent` to `org.burnoutcrew.reorderable.ReorderableLazyListState`, and import that type. I am not wrapping or converting the value. A plain retype keeps the object identity and the call order the same, including the `cf.g_2.f` null checks. Any adapter would add a layer for no gain.

The change has to be consistent across every class that stores or passes this state, or the constructor calls stop matching. That covers `ReorderableTokenItem`, `TokenRowContent`, `TravelTokenRowLambda`, `TravelTokenRowView` and the place where the state is created. In `ReorderableTokenItem`, the stability read `xg.b_2.r` becomes `ReorderableLazyListState.$stable`. I need to confirm it yields the same value, because it feeds the changed-flag arithmetic. `ReorderCallback` changes in the same spirit. Its `from` and `to` become `ItemPosition`, and their index is read through `getIndex()` instead of the raw field `a`. The bounds checks stay as they are: each index must be at least 0 and below the current list size, and an out-of-range move is ignored. Other files that still reference `xg.b_2` or `xg.a_2` need a search.

Because this is a type-only change, the tests should check that behaviour is unchanged. Dragging a token row should still reorder the list and dismiss any visible snackbar. A move with a from or to index out of range should still leave the list untouched and not call the listener. The edit item should still follow the token items in the lazy column.